RLScrollView accepts a ScrollChangeListener but never notifies it when the view scrolls, and the listener interface has no callback. Screens that rely on this view need to react to scroll position, so the view should tell its listener every time the scroll offset changes.

At present RLScrollView stores a scrollListener field, and onScrollChanged just calls super and returns. The ScrollChangeListener interface is empty, so there is nothing to call even if a listener is set. The class comment itself says the override passes straight through. I add a single method to the interface that takes the same four arguments ScrollView hands to onScrollChanged: l, t, oldl, oldt. Then, after calling super, the override forwards them. Passing all four, rather than only the vertical offset, lets callers compute direction or delta without keeping state of their own.

The listener may never be set, so the call must be guarded by a null check. Any existing implementers of ScrollChangeListener will now have to provide the new method, so those need a look. A test should confirm that a registered listener gets the exact four values on each scroll change, and that scrolling with no listener does not crash.